Using the park item on another player's building credits the new park lot to whoever used the item instead of the building's owner. A use that changes nothing is still reported as spent, which is also wrong. Owners should keep their lot under the park, and fruitless uses should not count.

When the park item hits a building, `l[0]` is between 5 and 8 and the owner index `l[3]` is in range. In that case the code decrements `players[l[3]].position[l[0] - 2]`, which is right. It then increments `players[username].position[2]`, so the user gains a park lot that really sits on the owner's ground. The method also returns true from the outer path even when no conversion happens, for example after the tip is drawn. The caller probably reads that result as "item spent". I will move the increment to `players[l[3]]` and return true only inside the branch that converts and decrements `visited[item]`. Every other path falls through to false.

The test should first show that a miss or a square that is already a park leaves `used[0]` false and keeps the item count. Then I place a CPU 1 inn on its own lot, with `position[3] = 1`. After the use, CPU 1's `position` entries 2 and 3 should read 1 and 0, `me.position[2]` should stay 0, and the use should count.